The root screen cannot tell when the user logs out, and it cannot follow a search link to a saved search. There is no logout event to listen for, so the screen never sees the session end. Search links carry a code, but nothing turns that code into a saved search, so the link goes nowhere useful. The root screen needs a way to wait until an active session ends. It also needs to resolve a search link's code to the matching saved search, and to get "none" when there is no match or the list can't be loaded.

The root view model injects the manufacturer, app link resolver and tracking repositories and the notification inbox API, and it already reaches the settings store, whose getAuthState() flow I take to emit the current session or null. Nothing sends a logout event of its own, so the only sign of a logout is that flow going from a session to null. Saved searches have no separate link code either. The code in a search link is the saved search's numeric id, so resolving it means loading the user's saved searches and finding that id.

For the logout I want a suspending function that returns at the first change from a session to none. A null right at the start must not count, because someone who was never logged in has not logged out. I keep a hadSession flag and use first with a predicate that fires only when a session was seen before and the current value is null. This reuses the existing auth flow and needs no new event source. One edge case needs a look: if getAuthState() can complete without ever reaching that change, first throws. It is probably a hot, endless flow, but callers should be checked.

For search links I inject SearchTaskApi and call getSearchTaskItems(). The result is null when the code is null or not a number, when the request is not a RequestResult.SuccessResult, when searchTasks is null, or when no item has that id. Otherwise it is the matching id. Tests should cover these cases. They should check that a leading null does not end the logout wait, and that the wait returns exactly on a session followed by null.